Several spots in the ringtone list fragment and nearby ad and list code are harder to read than they need to be. Some locals are declared only to be used once on the next line. Some names say nothing, like `ringtoneModelSec`, `obj1`/`obj2`, `l` and `i`. There is a redundant cast, and a log call builds an array by hand. I'd like these tidied so the code says what it means, with no change in behaviour: same layouts, same event handling, same sort order, same log output. Readable code makes future fixes in these fragments less error-prone.

In `ListRingtoneFragment` the collection strip's `rvCollection` gets a horizontal `LinearLayoutManager`. That manager is first stored in a local `layoutManager` that is never touched again. `showListCollections` follows the same pattern: it builds a `BuildListCollection`, keeps it in a variable and starts it on the thread pool executor. The more-apps task's `doInBackground` puts the repository result into `modelList` and returns it straight away. None of these locals carry meaning, so I fold each one into a single expression. Construction order and arguments stay exactly as they are.

The event handler for "UpdateFavorite" and "UpdateDownload" calls the incoming ringtone `ringtoneModelSec`. It is unclear what "Sec" is meant to say. The value is simply the ringtone carried by the event, so I rename it `eventRingtone`. Then the two lines that copy the favourite flag, the online flag and the file onto `ringtoneSong` read clearly as source and target. I keep the guard logic as it is: the null check on the adapter, the `positionClickTarget >= 0` test, and the item-count bounds check before `notifyItemChanged`. This is a naming pass, not a behaviour change.

The collection click handler's catch block logs with `RingtoneUtils.logMessage(new String[]{"exception " + e})`. Elsewhere, for example in `InterstitialManager`'s `onTick`, `logMessage` is called with a plain string. So the method probably takes varargs, and passing the string directly produces the same call. I should confirm the signature is a `String...` parameter before relying on that. If it took a `String[]` only, the bare string would not compile.

The same kind of cleanup belongs in the sibling files, so the pass is consistent. `ListUserFragment` has the same throwaway `layoutManager` local. Its favourites comparator uses `obj1`/`obj2`, which become `first`/`second`. The stable sort by `isOnline()` keeps downloaded items first and the stored order inside each group, and that does not change. `AdActivity` casts the result of `findViewById` to `AdView`. The generic return type makes that cast redundant, given the project compiles against an SDK where `findViewById` is generic. Callback parameters named `l` and `i` become `millisUntilFinished` in the two `onTick` overrides and `errorCode` in `onAdFailedToLoad`. Those names match what the framework actually passes.

There is no new behaviour, so there is nothing new for a test to cover. What matters is that existing behaviour is pinned. The collection strip should still lay out horizontally and start hidden. A favourite or download event for the last-clicked row should still update that row's favourite flag, online flag and file, and refresh only that position when it is in range. The favourites list should still sort offline ringtones first and keep their relative order. A clean build is the main check for the varargs and cast changes.